The dispatch lambda's visibility check for a bottom sheet reaches into the SheetState's internal panel field and a private PanelState enum. It should use the public Material3 sheet API instead, so that the code builds against the real library and still reports the sheet as visible whenever it is not Hidden.

Right now, case 16 of DispatchLambda casts the target to SheetState. It then reads ps.panel.state.getValue() and compares that against PanelState.Hidden. That path depends on internals that the public SheetState type does not expose. Related code nearby is also moving off internal text-layout types onto the public TextLayoutResult and MultiParagraph, so this case should follow the same direction. The public equivalent is getCurrentValue(), compared against SheetValue.Hidden, which needs a new import for SheetValue.

The meaning should stay the same. The case returns false when the sheet is Hidden and trueValue otherwise, so Expanded and PartiallyExpanded both count as shown. One subtlety is that currentValue may lag during an animation in a way the old internal state did not, so transitions still need a look. A test should pin that Hidden gives false, and that both Expanded and PartiallyExpanded give trueValue.